The physics state keeps its vertical velocity map under the bare name `velocity`, next to `yOffset`, `xOffset` and `xVelocity`. That name sits badly beside its siblings and invites confusion with the horizontal one. It should match the axis-prefixed naming, with behaviour left unchanged.

`InventoryPhysics` holds four per-slot maps. Three of them name their axis: `yOffset`, `xOffset`, `xVelocity`. The vertical velocity is just `velocity`. In the hotbar mixin I read and write `yOffsetValue` and `yVelocityValue`, but the velocity value comes from `velocity`, so the pairing is easy to misread. I'm renaming the map to `yVelocity` rather than adding an alias or wrapper, because a second name for the same map would only add to the confusion. This is a pure rename. The map type, the default value in `resetIfMissing`, and the clearing in `resetAll` all stay the same.

Every reference has to move together or the build breaks. That means the field declaration, `resetIfMissing`, `resetAll`, the get and put in the mixin, and the tests that read the map directly: `jumpKicksOncePerPress` and `capsAt12AndBounces`. Any other users of the old name still need a search. The existing tests should keep their expected numbers, such as -3.825f and the bounce result, which shows behaviour is unchanged.